Once the challenge ends and the game-over dialog is up, sending the app to the background and coming back restarts the per-second game timer. Ticks then keep firing behind the dialog. A finished game should stay finished across pause and resume, with no timer running.

In GameActivity, onResume always calls handler.postDelayed(timerTask, 1000), and timerTask calls onTimerTick. gameOver only shows ChallengeOverDialog with a callback to showScore. Nothing records that the game is over, so any resume after that point reschedules the timer. onTimerTick then runs again while the dialog is visible. Depending on what it does, it could probably count time down further or even trigger gameOver a second time and stack another dialog. I still need to check that in onTimerTick.

The fix is a private boolean that gameOver sets before it shows the dialog, and that onResume checks before posting the task. The existing wrongAnswered and answered fields relate to a single answer, not to the whole game, so neither one is the right thing to reuse. Gating the post in onResume is simpler than making every tick check the state. Music resume stays unconditional. A test should end the game, pause and resume the activity, and then confirm that no further timer ticks occur.